The toolbar navigation listeners in the account screens (Ingresar, Mapa, DatosCuenta, RegistroCuenta, RegistroSacarunturno) are all named "RetryClickListener". They handle the toolbar's up/back arrow, not any retry action. The misleading names confuse anyone reading the activities and should be renamed to say what they do.

Each activity enables the home-as-up arrow through getSupportActionBar().setDisplayHomeAsUpEnabled(true). It then passes toolbar.setNavigationOnClickListener a class called something like IngresarRetryClickListener, which takes the activity in its constructor. Those listeners sit in app.account.listeners beside genuine network-error and response listeners, so "Retry" suggests they re-send a request after a failure. They are wired to the navigation icon, so they are back handlers. I want the name to match what they do. I am renaming each class to a ...BackListener form and leaving its body alone, so it still holds the activity reference. This is a pure rename, not a behavior change.

Every rename has to reach the class declaration, its constructor, its file name, each import, and each instantiation in all five activities together, or the build breaks. I still need to search the project for any other references to the old names. A compile check is the test that matters: the whole project must build with no leftover old names. A quick manual tap on the toolbar arrow in each screen should confirm it still goes back as before.